Alert mode parameters stored as XML in AlertModeMap.modeParameters come back as an empty Node that carries none of the stored data. Callers cannot read a mode's settings, such as an email recipient. The parameter tree should keep each node's name, its value and its child nodes so that alert modes can be configured from the stored row.

Today Node is an empty Serializable class. When Castor unmarshals a stored row, the structure is lost. The test for getModeParameters only stores "<node/>" and checks that the result is an instance of Node, so it passes no matter what the XML holds. To fix this, Node needs a name, a value and a list of children, with getters and setters Castor can bind: getName/setName, getValue/setValue, and getNode/addNode for the repeated child element. I return the children as an array and give an empty array when there are none, so callers never have to check for null. I also document the expected XML shape in the class comment. Whether any Castor mapping file needs updating still needs a look.

The test should store a real nested tree and check the round trip: the root name "email", exactly one child, that child's name "to", and its value "ops@example.com". The remaining null cases stay as they are: a null stored parameter, an unknown mode id and a zero first argument. Once the test asserts on contents, the assertInstanceOf import is no longer used.